On the activity detail screen, when a load-more page comes back with no product list, the rows already loaded vanish. The list should keep them and only reset on a refresh. A failed product request also leaves the progress dialog up and the pull-to-refresh or load-more indicators spinning. The countdown timer also keeps running after the screen is closed. The screen should stay usable and not leak work after it goes away.

In the success handler for getProductsByAct, the branch for a page without a list calls products.clear() unconditionally. Only when isRefresh is true does it put back the content images from activityDetail.getData().getContent(). So a load-more that returns nothing wipes the visible rows. The fix is to move the clear inside the isRefresh block. A load-more then leaves products alone, and a refresh still resets and rebuilds from content. I'll update the comment to match. In onErrorResponse the code only logs the error and shows layout_empty. I'll also call progressDialog.dismiss() and both stopLoadMore() and stopRefresh() on listview_activityDetail. Calling both is simpler than tracking which one started, and probably harmless if one wasn't running. It's worth checking that the dialog isn't already dismissed in other paths in a way that makes a second dismiss an issue.

In onDestroy I'll cancel countDownTimer and null it before super.onDestroy(), guarding for null since it may never have been started. Tests should confirm that an empty load-more keeps the row count and an empty refresh shows just the content images. They should also confirm that an error stops the dialog and both indicators.